The device-state holder's API is a patchwork of vague names: a singleton called INSTANCE, a refresh check that does not say what it refreshes, "primary" and "secondary" flag setters, and an isOn() on the TalkBack value. Call sites such as the external composing view's tap handling are hard to follow and do not match the other views. Move this code to the renamed, descriptive API so every site reads the same way.

On ACTION_UP, ExternalComposingView gets DeviceStateHolder.INSTANCE and asks stateRefresh.isRequired(). If that is true and the context reference still resolves, it reads a flag array and calls setPrimaryFlag with stateFlags[0] || stateFlags[2] and setSecondaryFlag with stateFlags[1]. It then skips edit mode when talkbackValue.isOn() is true. The behaviour is fine. The problem is the names: the primary flag is the TalkBack setting, the secondary one is the accessibility setting, and the refresh check is really asking whether the cached TalkBack state is stale. The Java candidate view now uses updateTalkbackSettings, updateAccessibilitySettings, the talkback cache's isStale() and talkbackValue.getValue(), so this site should use the same calls.

I'll switch to instance, talkbackCache.isStale(), updateTalkbackSettings, updateAccessibilitySettings and talkbackValue.getValue(). I keep the mapping of indices 0 and 2 to TalkBack and 1 to accessibility exactly as it is. The refresh still runs before the TalkBack check, so that check reads fresh state. A test should pin down that with TalkBack on, a tap never enters edit mode, and that stale state is refreshed before that decision is made.